Font request results, whether a retrieved typeface or an error code, are delivered through a project-specific result callback type. Callers who fetch downloadable fonts want to pass a standard AndroidX FontsContractCompat.FontRequestCallback and have it receive onTypefaceRetrieved or onTypefaceRequestFailed directly, without wrapping it in a custom type.

ErrorCallbackRunnable casts its callback field, typed as the unclearly named e0_2, to FontRequestCallbackHolder. It reads that holder's fontResultCallback, which is currently a FontResources.FontResultCallback. If that callback is non-null it calls onTypefaceRequestFailed with the stored error code, and if it is null the error is dropped. TypefaceCallbackRunnable does the same for success via onTypefaceRetrieved. The new fetch task already reports failures using FontRequestCallback's FAIL_REASON constants, so delivering them to the AndroidX callback type keeps the codes consistent end to end.

I am only retyping the local variable and the import here. The method names already match FontRequestCallback, so the call sites stay as they are. The holder's fontResultCallback field in TypefaceLoader probably has to change to FontRequestCallback as well, or this will not compile. Any remaining users of FontResultCallback still need a look. The cast and the null check behave as before. A test should check that a holder with a null callback ignores the error, and that a non-null FontRequestCallback receives the exact error code.